The account and payment manager is hard to read in several places. A bare 140 stands in for the Twitter sign-in request code. A helper named as if it only handled MyCard checkout runs for every payment type. A password length threshold is written as arithmetic. Some local and parameter names do not say what they hold. The code should say plainly what it does, using the Twitter SDK's own request code and honest names. Behaviour must not change, so payments, visitor login, account login and social binding all keep working exactly as today.

This is a readability pass on the manager, with no change in behaviour. In the pay flow, the `onSuccess` handler first calls `startMycardCheckout(params, payType)` and then builds the order JSON. That helper begins with `SocialSdkHelper.logEvent("checkout-mycard")` and then reads fields such as `subject` from the params. It runs for every `payType`, PayPal included, so the name suggests a MyCard-only checkout step that does not exist. What it does is log events, so I'm renaming it `logCheckoutEvents`. The call site and the declaration are the only places I need to touch in this file. The method is private and static, but I'll still search the project for the old name before dropping it.

The bare `140` in the social-binding branch is the Twitter SDK's default auth request code, reused here to pick the `twitter_uid` parameter. I'll import `TwitterAuthConfig` and compare against `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. `HaoGamesClient` has the same literal in its activity-result routing, and it should switch to the constant at the same time so the two sides stay in step. The one thing to confirm is that the constant's value really is 140 in the SDK version on the build path. If it differed, both binding and result dispatch would quietly change, so I want to check the SDK before I rely on it. Defining a local constant would also work, but the SDK's own name documents where the number comes from.

The password threshold `16 + 16` becomes `32`. The comparison stays `>=`, so input of 32 characters or more is passed through and anything shorter still goes to `ToastUtils.encryptPassword`. Only the spelling of the number changes.

The rest is naming. In the `extra` handling, the local `extraUrl` becomes `extra`, because the value is not necessarily a URL. The logic stays as it is: encode with UTF-8 only when it is non-empty and `UrlUtils.isEncoded` says it isn't encoded yet. `visitorLogin` takes an `OnActionCallback` named `response`. That reads like a server payload, and it is inconsistent with `loginByAccount`, which calls its parameter `callback`. I'll rename it to `callback` in the signature and in both the success and error paths, so no stale reference is left behind. Related cleanups in `SocialSdkHelper`, `HaoGamesClient` and `PrefsStore` follow the same idea: drop `m`-prefixed locals, fix `locate` to `locale`, and simplify boolean assignments.

Since nothing should behave differently, tests should confirm equivalence. One should check that a binding call with the Twitter request code still puts `twitter_uid`, plus `email` when present. Another should check that activity results with that code still reach `handleTwitterResult`. The password boundary needs checking at 31 and 32 characters. The `extra` handling needs checking with plain, already-encoded and empty input. A successful order of any pay type should still log the checkout event and still build the JSON with `tradeno`. A compile of the whole project will catch any missed rename.